On the chats tab, a user who is already signed in can still see the "登录" (sign in) prompt meant for signed-out users. The not-signed-in tip and its sign-in action should behave as one block: fully visible when signed out, fully gone when signed in. Showing a sign-in call to action to a signed-in user is confusing and looks like a session bug.

The binding for the chat list fragment currently treats `notLoginTips` as a plain `TextView` and `notLoginTipsAction` as a separate `View`, both found by id under the root `ConstraintLayout`. My guess is that the text and the action are separate siblings, so when the fragment hides the tip for a signed-in user, the action, which probably carries the "登录" label, stays on screen. I could hide the action separately wherever the tip is toggled, but that spreads one state across two calls and will drift again. I'd rather make `not_login_tips` a `LinearLayout` in the layout that wraps the message and the action, so a single visibility change covers both.

The binding has to agree with the layout. The field type, the private constructor's parameter, and the local in the bind lookup for `R.id.not_login_tips` all become `LinearLayout`, and that means importing `android.widget.LinearLayout`. `notLoginTipsAction` stays a `View`. Any fragment code that calls `TextView`-only methods on `notLoginTips`, such as setting its text, still needs checking, because it won't compile against a `LinearLayout`. The test should sign in, open `tab_chats`, open a conversation, and assert that "登录" appears nowhere in the screen's texts.